The recipient search list's click listener is out of step with the code around it. It still calls the old selection method on the recipient list and logs through the old trace class. It needs to follow the recipient list's row-click handling and the shared trace-exception class, so tapping a recipient behaves like every other row click.

Today `RecipientItemClickListener` checks the holder's adapter position. When it is not -1, it calls `adapter.getRecipients().select(adapterPosition)` and returns. When the holder is unbound, it logs an error through `baseActivity.logger.e` with a `new LogTrace()` attached. The recipient list now handles a tapped row through a row-click entry point, probably one that does more than mark the row selected. The error trace now comes from `TraceException` in `app.core.base.util`. So this listener should call `onRowClick` and build that exception for the log. Calling `select` directly would likely skip whatever the click path does, so I route through the click handler rather than keep a separate selection call here.

The -1 guard stays as it is, and so does the log message text. An unbound holder still reaches nothing on the list. Other callers of `select` or `LogTrace` in the project still need a look. A test should show that a click on a bound row passes its exact position to the recipients' row-click handler. It should also show that an unbound holder logs the error and never touches the list.